The Moshi adapters in the post model v2 package import reader, writer, Moshi and Util types from unclear packages such as json and jsonutil, not from Moshi itself. This file should reference the real Moshi classes so that it reads clearly and builds against the library.

At present this file imports JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called json, and Util with missingProperty and unexpectedNull from jsonutil. It already imports JsonAdapter from com.squareup.moshi, so the adapter's own types are mixed. Those other names are probably meant to be Moshi's own types. I want them to resolve to com.squareup.moshi.JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. For the options type I'll import JsonReader.Options under the alias JsonReaderOptions. That way the body can keep using that name unchanged. Otherwise I would have to rewrite every reference to JsonReader.Options.

Sibling adapters are getting the same treatment. They replace com.google.common.reflect.a with Types.newParameterizedType and swap short method names for beginObject, selectName and similar. Any of those patterns in this file's body still needs a look. A test should pin down that this adapter round-trips its model. It should also pin down that the missing-property and unexpected-null errors still throw.